JZPXDialog's show logic checks the activity's system UI visibility and sets window flags using bare integers (1024, 4, 8). Anyone reading it has to rely on a comment to learn what those numbers mean, and they are easy to get wrong when edited. The code should say what it means through the named Android constants, and the immersive-mode behaviour should stay exactly as it is.

Today show() reads the activity decor view's system UI visibility. If that value has bit 1024 or bit 4 set, the code sets window flag 8 on the dialog window, copies the activity's visibility onto the dialog's decor view, calls super.show(), then clears flag 8 and returns. Otherwise it calls super.show() as usual. A comment has to explain that 1024 and 4 are the layout-fullscreen and fullscreen UI flags and that 8 is not-focusable. That mapping is the one thing a maintainer could break by accident.

I'll replace 1024 with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 4 with View.SYSTEM_UI_FLAG_FULLSCREEN, and 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, in both the mask and the value arguments and in clearFlags. The comment can drop the number mapping and keep only the reason for the not-focusable trick. I'm keeping each bit test written as an equality against its mask so the comparison reads the same as before. The View and WindowManager imports still need checking. A behavioural test should confirm that a dialog shown over a fullscreen activity keeps its immersive UI visibility and can take input again after show.